Every screen that opens the static info screen tells it what to show with a bare number: 2 for "About", 3 for terms and conditions, and 4 for the FAQ answer rows. The FAQ screen alone repeats 4 ten times. Nothing ties these numbers to their meaning, so a reader can't tell what they select. A typo or a renumbering on the receiving side would quietly open the wrong content. The info types should have names that the receiving screen owns, and every caller should use those names. What users see must not change.

Right now each FAQ row's click listener builds an Intent for StaticInfoActivity and puts the integer 4 under "exitInfoScreenKey". It also puts the answer, question and header title strings, resolved with getString at click time. In the menu, the About button sends 2 and the terms-and-conditions button sends 3. The number that picks the screen's mode therefore lives as a raw literal in several places. Its meaning presumably sits only in whatever branch StaticInfoActivity runs on that extra, so I still need to read that side.

The trouble is not wrong behaviour today but fragility. The FAQ screen's own comment says every row sends the same value 4, which makes the number look arbitrary. Someone adding a row could copy a different number by mistake. Anyone renumbering the types in StaticInfoActivity would have to hunt down every caller by hand. Giving the values names stops callers guessing, and a later change then has only one place to edit.

I'll put the names as public static int fields on StaticInfoActivity rather than in the callers or in a shared constants class. The receiving activity is what interprets the value, so it should own the vocabulary. Callers then just refer to it. An enum would read more cleanly, but the value travels as an int extra. An enum would need converting to an ordinal or a name and back again, and the reading side would have to change too. That is more than this cleanup needs. The extra's key string "exitInfoScreenKey" is also a raw literal repeated everywhere. It deserves the same treatment, but I'm keeping this step to the type values so the change stays easy to check.

The edge case that matters is keeping the numbers identical. The FAQ constant has to be 4, About 2, and terms 3. Otherwise the receiver's branches, which may still compare against literals, would stop matching. The comment in the FAQ listener still mentions "value 4". That stays true as long as the constant holds 4, but I should reword it so it doesn't drift from the name. The terms constant ends up spelled INFO_TERMS_ANDS_CONDITIONS. The extra S looks unintended, and it is worth tidying before more callers depend on it. I also see that the FAQ constant carries a TYPE_ infix that the other two lack, which is a naming inconsistency to settle now rather than later.

Beyond the FAQ screen, the menu needs the same switch for its About and terms buttons. In the terms listener the Intent variable is called aboutBa, an obvious copy-paste leftover. I'll rename it to terms while I'm there so nobody misreads which screen it opens. I should also search the project for any other place that starts StaticInfoActivity with a literal key, and check whether StaticInfoActivity itself compares against literals. If it does, it should switch to the same constants so both ends share one definition.

A test should pin the constants to their current values, 2, 3 and 4, so a careless edit fails loudly instead of showing the wrong content. Beyond that, a Robolectric-style check could click each FAQ row and confirm the started Intent targets StaticInfoActivity with the FAQ type and the matching question and answer strings. It would do the same for the menu's About and terms buttons.